When Tencent Weibo sign-in reaches the user-info step and the platform answers with a non-zero ret, such as an expired token or an unknown user, nothing happens. No user arrives and no failure is reported, so the app never learns that sign-in ended. A refused user should be reported as a failure, the same way a network or JSON error is. Each request's HTTP client should also be shut down once the request is done, rather than left open.

Right now the thread in TencentWeiboUserInfoThread builds a DefaultHttpClient and fetches the user info. It reads ret from the JSON response. Only when ret is 0 does it send message 6 carrying the data object to the AuthActivity handler. Any other ret falls through silently. The catch blocks for protocol, IO and JSON failures already call AuthActivity.authListener.onAuthFail(handler.activity) when a listener exists. So the fix is an else branch on the ret check that calls onAuthFail through the same null-guarded path. That keeps the refused-user case on the same background-thread callback the error cases use, rather than adding a new handler message. I also update the comment above the check so it no longer says other rets call nothing.

The client is never released. A finally block that calls httpClient.getConnectionManager().shutdown() covers both success and every failure path. The first comment should then mention the shutdown. If authListener is null the non-zero branch does nothing, which matches the catches. A test should sign in with Tencent Weibo and drive the webview client's shouldOverrideUrlLoading with a token for a user the platform refuses. It should then wait for the recorder's failure and check that no user was recorded.